The recent-process list on the detail screen shows no usable rows. The adapter is built with a layout id of 0, so no row view is inflated for each process item. Each row should be inflated from its item layout and show the process data.

DetailProcessAdapter extends BaseQuickAdapter and passes 0 to the superclass constructor as the layout resource. The library inflates each row's view from that id. With 0 there is probably no valid layout to inflate, so the row comes back without the ItemDeatilProcessBinding. The comment in convert says that when the holder has no data binding the row is left untouched. That makes the list look empty instead of crashing. The fix is to pass R.layout.item_deatil_process, the layout that matches the binding class.

The other option is to override onCreateDefViewHolder and inflate the binding by hand. Supplying the layout id is simpler and is what BaseDataBindingHolder expects. The odd "deatil" spelling has to match the existing layout and binding names. I'm not renaming anything. The early return for a missing binding can stay as a guard.

A test should check that the holder for a RecentProcessBean has a non-null ItemDeatilProcessBinding and that convert fills it.